The grouping of entries in the visualization options screen reads from the old access-points accessor on the map fragment. That accessor goes away with the move to the new overlay and marker types. Grouping by title, including the ungrouped bucket, should keep working against the fragment's current source of overlay items.

In VisualizationOptionsFragment, the grouping block fills mac_data_list from fragment.getAccessPoints(). It only proceeds when the fragment is non-null and the list is non-empty. Groups come from runs of consecutive entries with the same title, and single entries go into listUngrouped. The surrounding project is moving from the old visualization types to new ones: HeatMapVisualisationExtended becomes HeatmapOverlay, Point_dt becomes GeoPoint, AccessPoints becomes AccessPoint, and VisualizationType becomes SignalMetric. So the fragment probably now exposes its items through getOverlayItems(), and the old call has to follow.

The smallest fix is to swap the accessor and keep the null and empty guards and all the grouping logic as they are. I still need to check that getOverlayItems() returns a type that fits mac_data_list's declared type. I also need to check that it keeps equal titles next to each other, because the run-based grouping depends on that. A test should feed titles A, A, B, C, C and expect groups "A (2)", "C (2)" and "UNGROUPED (1)". It should also cover the null and empty cases.